The Javadoc comments on the lodging tests, and on other test classes such as the midnight-list test, begin with labels like "J2:", "J3:" or "J19:". Nothing in the code explains these labels, and a reader gets nothing from them. Each comment should just say what its test checks, so the test documentation can be read on its own.

In LodgingTest, the doc comments on hotelTabListsFiltersAndShowsEmptyArea and hotelDetailShowsHotelAndRooms start with "J2:" and "J3:". The one on keywordSearchesListTheirOwnHotels starts with "J2 keyword search". MidnightTest's comment starts with "J19:". As far as the lines show, these are opaque references that nothing in the test code defines. A reader has to guess what they mean, and the rest of each sentence already describes the behaviour. I considered defining the labels somewhere, but that would keep alive a scheme the tests don't need. Dropping them is simpler.

I'll remove only the prefix and capitalise the first remaining word. The wording that follows stays as it is, so "J2 keyword search, on a fresh install" becomes "Keyword search, on a fresh install". The midnight comment keeps its note that nothing in this version opens that list. These are comment-only edits, so test behaviour stays the same and no new test is needed. Other test files probably carry the same prefixes and should be cleaned the same way. A quick search for the "J" plus digits pattern across the test sources will confirm none are left.